The Robolectric screen tests label their Javadoc with short codes such as MP12, MP14, WP7–WP10, CM3–CM8 and SH1–SH7. These codes appear to point at a checklist that lives outside the code. A reader who doesn't have that list can't tell what a code means, and the codes will go stale if the list changes. I want the class and method comments to say plainly which feature each test covers. The descriptions the codes carry now should stay. That way each test reads on its own, and a failure points to a feature that anyone can understand.

In MineFaceInviteTest, the class comment now reads "MP14 (the face-value test: …) and MP12 (inviting a verified user)". Each test method's Javadoc then starts with "MP14:" or "MP12:" before the actual sentence. GiftScreensTest, CommonScreensTest and ShareTest use the same pattern with the WP, CM and SH codes. In CommonScreensTest a tag can combine two codes, as in "CM3 + SH7:". The prose after each code already says what the test checks, so the codes add nothing a reader can use unless they have the list they come from.

I'll drop the codes and keep the descriptions. For MineFaceInviteTest, the class comment turns the two parenthesised areas into plain prose: the face-value test with its liveness check, evaluating, result and retry screens, plus inviting a verified user. In each method comment I'll remove the leading tag and capitalise the first word, so "MP12: a fresh invite…" becomes "A fresh invite…". I thought about swapping the codes for links or a shared legend, but that would keep the dependency on an outside list, and the plain sentences already carry the meaning. The same edit goes into the other test classes that use these codes, and possibly more that I haven't opened yet. A search for the code patterns will catch any leftovers.

Some codes show up outside comments, for example the user-name prefixes "sh1", "sh7" and "cm7" passed to newUser. Those only seed unique names and don't act as labels, so I'll leave them alone. Renaming them would change test data for no reason. This is a documentation-only change: no assertions, test names or behaviour change. The check is to compile and run the suites unchanged, which should confirm that no Javadoc edit broke the syntax.